When the landmark overlay is set up a second time with a new bitmap and new landmarks, the next render does rebuild its program and texture. The texture coordinates, though, still come from the first landmarks. The result is a warped or misplaced overlay. Each rebuild also leaves the previous program, buffers and texture alive in the GL context, so repeated setups leak GL objects. Every setup should render correctly from its own bitmap and landmarks, without accumulating stale GL resources.

Right now setup stores the padding, the bitmap and the srcPoints with border points added, then clears ready so that the next render calls initProgram again. The draw path builds texCoords only while they are null. Nothing ever resets them, so they stay tied to the srcPoints present at the first draw. That is why a later setup draws the new bitmap with the old landmark mapping. The fix is to null texCoords in setup next to the reset of ready, so the first draw after each setup rebuilds them from the current srcPoints. I also need to correct the comment in the draw path and the setup javadoc, since they still describe the build-once behaviour.

The rebuild has a second problem. initProgram creates a fresh program, two buffers and a texture each time, and never releases the previous ones. I will guard on program != -1, which I take to be the value before the first init, and probably need to confirm that initial value. When the guard passes, I delete the old program, texCoordBuffer and positionBuffer, and the texture, before building new ones. The very first init has nothing to free and skips this. A test should call setup twice, render after each call, and check two things: that the old program, both buffers and the texture are deleted, and that the texture-coordinate data uploaded after the second setup comes from the second landmarks. The recording GL shadow in the camera view tests looks suited to this.